The home web tab can crash when a page finishes loading after the fragment has left its activity. Closing the fragment also leaves the WebView alive, holding memory and possibly still loading. Tab handling should survive detachment, and teardown should actually release the WebView.

In onPageFinished, the code casts getActivity() to MainActivity and calls setTabVisiblity depending on webView.canGoBack(). That callback is asynchronous. If the user navigates away or the fragment is detached before the page completes, getActivity() returns null and the call throws a NullPointerException. I will read the activity once into a local, return early if it is null, and use that reference for both branches. A null check is enough here; an isAdded() check would be an option, but the null reference is what actually crashes.

In onDestroy, mWebView is only set to null, even though the comment says the WebView's memory is being released. The native WebView keeps running. I will call stopLoading() and then destroy() before clearing the field, and move ButterKnife.unbind and the EventBus unregister after that, so the view is torn down while the reference is still bound. A test should finish a page load after detachment and see no crash.